The composable lambda that draws each item cell in the TV launcher row talks to its composer through a type and methods with short, unclear names (f, d, x, L, Q, h, G, a0, p), plus an unclear sentinel for an empty remembered slot. Anyone reading or changing the skip check, the remembered click handler or the group bookkeeping has to guess what each call means. The cell should be written against the Compose runtime's own Composer API with its readable method names, keeping exactly the same skip, remember and group behaviour, so it can be maintained without guesswork.

Today the cell casts composerValue to E.p_2 and uses it everywhere. It builds the dirty flags from composer.f(itemScope) and composer.d(index). It skips through composer.L() when the masked value with 0x93 equals 146 and composer.x() holds. It opens groups with composer.Q(...) and closes them with composer.p(false). It reads the remembered click handler through composer.G() and compares it against E.l_2.a. When composer.h(state) or composer.h(itemModel) reports a change, or the slot is empty, it stores a new ItemSelectCallback through composer.a0(...). The logic is sound. The trouble is that nothing in these names tells a reader which call is a change check, which is a group marker and which is the remember slot. The comments have to carry all of it.

I plan to type the parameter as androidx.compose.runtime.Composer and map each call to its named method. Each call needs the overload that matches what the old call did, not the first one that compiles. f on the scope becomes changed(Object). d on the int index becomes changed(int). h becomes changedInstance, because it is the instance comparison used for state and the item. x and L become getSkipping and skipToGroupEnd. Q becomes startReplaceableGroup with the same keys, 1781218987 and -912367719. Each p(false) becomes endReplaceableGroup(false). G and a0 become rememberedValue and updateRememberedValue, and the empty sentinel becomes Composer.Empty. I keep the non-short-circuit | between the two changedInstance calls so both comparisons still run on every pass. I also considered leaving E.p_2 in place and adding more comments. That would keep the call sites unreadable and out of step with the sibling lambdas, so I am rejecting it.

The same E.p_2 usage appears in the neighbouring row and content lambdas: TvItemRow, ItemsRowContent and TvItemContent. There the float width check maps to changed(float), the boolean focus check to changed(boolean), and the node calls to startNode, createNode, useNode and the inserting flag. All of them should move to Composer together so the files stay consistent. Some callees receive the composer as an argument, such as TvLayoutKt.renderGradientCard and the layout helper a.a_2.c. Each of those still needs a look to confirm it accepts a Composer-typed value without an awkward cast.

A test should pin down three things. First, the cell is skipped only when the masked flags equal 146 and the composer is skipping. Second, the click handler is reused when neither the state nor the item changes, and rebuilt when either one changes or the slot is empty. Third, the focus modifier is still applied only when $variant is 0. In every case renderGradientCard should keep receiving the palette from state.colors with its large flag false.